The waterfall list with load-more (WaterFallListView) carries its own full copy of the pull-to-refresh machinery: its own header, refresh listener, scroll-listener interception and touch handling. The refresh-only waterfall list already does all of this. Because the two copies have drifted, the loaded list pulls the header under a looser condition than the refresh-only list. It also keeps its own refresh and scroll listener fields. The loaded list should simply be the refresh list plus load-more, so that pull-to-refresh behaves the same in both and is fixed in one place. The public setters callers use should keep working.

Today WaterFallListView extends MultiColumnListView directly and rebuilds everything WaterFallRefreshListView already has. It has three constructors funnelling into init(), its own PullRefreshHeader, its own onRefreshListener and onScrollListener fields, an override of setOnScrollListener that stores the user listener, a static getOnScrollListener, and an onTouchEvent that feeds the header. The one real difference in the gesture is the gate. Here it is only mContentTop <= 0, while the refresh-only list uses atTop && mContentTop <= 0. Two copies of the same feature with different conditions is exactly the drift I want gone.

My plan is to make WaterFallListView extend WaterFallRefreshListView. The header, the user scroll listener, getOnScrollListener and setOnRefreshListener then come from the base. The subclass keeps only the load-more footer, touch slop, direction tracking and isRefreshing. I don't want to keep the subclass on MultiColumnListView and just share a helper object, because the header wiring, the stored scroll listener and the touch gate would all still be duplicated. The base now exposes refreshHeader as a package-private final field, so the subclass can set its refreshAction to showRefreshing(). That keeps the subclass's side effects on refresh: marking isRefreshing and resetting load-more, as the old runnable did. I still need to check that showRefreshing() really covers that and that the header's onRefreshListener fires exactly once. The same goes for finishRefresh: it becomes an override that clears isRefreshing and defers to super for the header reset.

The tricky part is the scroll listener. The base installs its own listener in its constructor, and the subclass needs WaterFallScrollListener instead, because that one handles load-more. So the base gets an overridable newScrollListener() hook, and the subclass returns new WaterFallScrollListener(this). That hook runs during the super constructor, before loadMore and touchSlop are assigned. WaterFallScrollListener must therefore only hold the reference at construction and not touch the list's fields. I'll confirm that. Its calls to WaterFallListView.getOnScrollListener should still resolve through the inherited static on the base, but I'll check that it compiles.

There are smaller consequences. OnDirectionListener and OnRefreshListener become the inherited nested types, so callers passing WaterFallRefreshListView's types still fit. OnRefreshListener now extends PullToRefreshListView's interface with no methods of its own. The only constructor left is (Context, AttributeSet), which is fine for XML inflation. Any code that builds this view with just a Context, or with a defStyle, needs a look. onTouchEvent keeps checkDirection and then calls super, so the pull gesture now also requires atTop. I consider that the intended alignment, not a regression.

Header and footer order stays the same: the base adds the header in its constructor before the subclass adds the footer. Other list classes are being reshaped the same way: PullRefreshAndLoadMoreListView builds on LoadMoreListView, and the expandable list drops its unused header. PullRefreshHeader now takes only a Context and exposes refreshAction and onRefreshListener, so every construction site of it has to follow.

A test should pin down a few things. A pull from the very top fires the refresh listener once and sets isRefreshing. A refresh resets the load-more end state. finishRefresh clears isRefreshing and collapses the header. A user listener set through setOnScrollListener still receives scroll events alongside load-more triggering. Load-more still fires when the last item is visible and scrolling stops. The pull does not start when the list is not at the top.